IntentSetterAction still types its captured intent state as MutableState. Across the project the Compose state holders used by these small actions are being unified under a single aliased state type, and this class no longer lines up with the callers that construct it. It should accept and store that shared type, with its behaviour unchanged.

Right now IntentSetterAction captures a key string and a MutableState delegate. When invoked, it writes the key into that state via setValue and returns Unit.defaults. The neighbouring actions, such as ResetDeletingIdAction and WorkspaceTask's secondary constructor, are moving from MutableState or the unclear hm3 type to MutableValueState. So this class's field, its constructor parameter and its local variable in invoke all need the same type, or callers passing the new type won't fit. That is the only need here, and the write logic stays the same.

I'm renaming the type and leaving the setValue call alone, because MutableValueState is an alias of Compose's MutableState and setValue should behave identically. I'll check how MutableValueState is visible in this package, since it is imported as an alias elsewhere. I'll also check that every place that constructs IntentSetterAction now hands it a MutableValueState. A test should pin down that invoking the action sets the state to exactly the captured key and returns Unit.defaults.